Compressing a picture decodes the whole image at full resolution, which wastes memory on large photos and only lowers quality, not size in pixels. When compression fails, a broken or partial output file can be left behind. Each pass should also shrink the resolution, and a failure should fall back cleanly to the original image.

In PictureSelectorUtils the compression step calls BitmapFactory.decodeFile(path) with no options, so the full-resolution bitmap sits in memory before it is written out through the ByteArrayOutputStream and FileOutputStream. If anything in the try block throws, the catch only logs through LogUtils.e. Execution then carries on after the finally, with whatever `file` holds, which is probably the half-written output. I want to decode with a BitmapFactory.Options whose inSampleSize is 2. That halves width and height and cuts the pixel count to roughly a quarter. It is cheaper than decoding at full size and scaling afterwards, and it means each compression pass, if the method runs more than once, also reduces dimensions.

In the catch I delete `file` and return the original `path`, so callers get a usable image rather than a corrupt one. That also covers decodeFile returning null, since using a null bitmap would probably throw into the same catch. The finally block that closes each stream separately stays as it is. A test should check that the output is about half the source dimensions, and that a failure returns the input path and leaves no output file.